The log stream helper's package-private methods have meaningless one-letter names (a, b), and "a" is overloaded three ways. Calls from LogManager are hard to read and review. Give them descriptive names so each call says what it does, with no change in behaviour.

Right now LogManager delegates to its FormattedLogStream field through calls named a(stream), a(), a(newCounter) and b(). The doc comments on those methods tell me what they do: set the PrintStream (null means write nothing), return it, set the TraceCounter (may be null), and flush the stream if one is set. The names carry none of that. The overloaded "a" is the worst case, because the setter calls only tell apart by argument type.

I'm renaming them to setLogStream, getLogStream, setTraceCounter and flush. That matches LogManager's own public setLogStream/getLogStream/setTraceCounter API, so each delegation reads one-to-one. The bodies stay as they are. Because the methods are package-private, callers should all be in the same package, but I still need to check that package for other users of the old names, including tests. The compiler will catch any I miss. Tests should pin down that a stream set through LogManager comes back from getLogStream, and that the flush after buffered events still reaches the stream.